On the wish list screen, the delayed "undo" handling for removed items and lists gets out of sync with the screen lifecycle. After the screen is paused, or after the UNDO button is tapped, the count of pending item removals can stay above zero, so later removals never fully settle. Pull-to-refresh clears only the item undo state and leaves the list UNDO bar and its timer running. When the view is recreated, stale state carries over, and a cart animation that ends after the view is gone can crash. All undo state should reset cleanly in these cases.

Right now `onPause` cancels every pending callback on `undoItemHandler` and commits the postponed item through `mViewModel.deletePostponedItem()`. It leaves `undoItemActiveActionsCounter` untouched, and the existing comment already admits that removals cancelled this way keep the counter above zero. The UNDO button has the same gap: it reverts the deletion, hides the view and cancels the animators, but it neither clears the handler nor resets the counter, so a queued timer can still fire later against a reverted item. The swipe-refresh listener clears only the item side. `undoListHandler`, its two animators and `listUndoActionView` stay live, even though `deletePostponedList()` has just committed the list.

The cause is simple. Every path that drops the pending item timers has to bring the counter back to zero, because the timers that would normally decrement it will never run. I am choosing to reset the counter explicitly at each cancellation site, right next to `removeCallbacksAndMessages(null)`. The alternative is deriving the count from the handler's queue, but the handler doesn't expose that cleanly. Keeping the reset beside each cancel also keeps the two facts visibly paired. For the refresh path, the list undo state gets the same treatment as the item side: cancel its handler and animators and hide its view. Once the postponed list is deleted, nothing is left to undo.

Two smaller lifecycle issues remain. First, `mLastConsumedState` survives view recreation, so a new view could skip rendering a state the old view already consumed. I will null it in `onCreateView` so the fresh binding renders from scratch. Second, the cart-product fly animations remove their overlay view in `onAnimationEnd` through `mBinding`, which probably throws once `_binding` is cleared after the view is destroyed. Using `_binding?.root?.removeView` turns that case into a no-op.

Tests should pin down these behaviours:
- Remove an item, pause, resume, and remove another. The item UNDO view should hide after its timer, with the counter reaching zero.
- Tap UNDO, then wait past the timeout. Nothing should be deleted and the counter should be zero.
- Refresh while a list undo is pending. The list UNDO view should be hidden and no list timer should fire.
- Destroy the view mid-animation. Nothing should crash, and a recreated view should render the current state.